The group-select list adapter looks up its row views through `AppResources.id`, imported from a `resources` package, instead of the module's own generated `R` class. The other adapters in the patient, mine and home modules do the same. These references should resolve the ordinary way, so the module builds and stays consistent with the rest of the code.

Right now `GroupSelectAdapter.convert` sets the checkbox from `item.isSelected`. It then fills the title and count text through `AppResources.id.itemTvTitle` and `AppResources.id.itemTvContent`. That `resources.AppResources` holder is unclear to me, and it is not how the rest of the Android code refers to its ids. The standard route is the module's generated `com.draneria.medical.doctor.patient.R`. I'll import that and point both `setText` calls at `R.id.itemTvTitle` and `R.id.itemTvContent`. Then I can drop the `AppResources` import entirely rather than keep it around as a second source of ids.

The same swap has to happen in `PatientAdapter`, `SinglePatientActivity`, `MessageAdapter`, `ArticleListAdapter` and `DrugAdapter`. Each one uses its own module's `R`, and `ViewIds` and `string`/`layout` lookups get the same treatment. I still need to check that `adapter_group_select` really declares `itemTvTitle` and `itemTvContent`, because otherwise `R.id` won't compile. A simple check is to bind a `GroupListEntity` and confirm the row shows its name and its `propleCount` as text.